The vehicle form needs to fill its make, model, year and trim spinners from the server's vehicle catalogue, but the shared repository that other screens go through has no way to ask for these lists. Each catalogue list should be requestable through the repository with a standard callback, so that the form's dropdowns can load the lists.

Today EcoRepository holds calls like fetchQuizAttempts, which just hands off to an inner call with the caller's Callback, but nothing for the catalogue. The vehicle form's fragment takes an injected EcoRepository as apiService, and its list callbacks, such as MakeModelCallback, are becoming plain retrofit2 Callbacks over StringListResponse. So the repository should offer one method per list, each taking the filters chosen so far. Makes need the vehicle type. Models also need the make. Years also need the model. Trims also need the year and return a TrimListResponse, not a StringListResponse.

Instead of building a second network client, I route each method through CatalogueRepository, built on this repository, and use its getApi() endpoints. That keeps one configuration. Each method builds a new CatalogueRepository per call. That is cheap but worth checking if the wrapper holds state. Null or empty filters are passed on as given; the callbacks already deal with null bodies and null data. A test should check that each method forwards its arguments in order and hands the callback through unchanged.